The people text-search fragment builds its view through a layout-context helper referenced by an unclear name (org.b.a.g). It should use Anko's AnkoContext, as the other fragments moving to the readable library name do, so the code is understandable and consistent.

Right now TextSearchPeopleFragment imports org.b.a.g and, in its view-creation path, pulls the factory out of g.a. It then calls a(requireContext, this, false) on it and hands the result to PeopleUi.createView. Nothing about that name says it is Anko's layout context. Other fragments such as ManualCropFragment, CollectionFragment and ConfirmOutfitFragment are switching their equivalent references to org.jetbrains.anko.AnkoContext, so this file would be the odd one out.

I'll change the import to AnkoContext and type the local ankoContextFactory as AnkoContext.Companion, assigned from AnkoContext.Companion. I'll keep the rest of the method as it is: the adapter, the PeopleUi construction and the a(requireContext, this, false) call. Some sibling fragments call create(...) on the companion instead, and ManualCropFragment keeps a(...). So I still need to check that a resolves on AnkoContext.Companion. The check is that this compiles and the people search screen still inflates.